The cloud shelf edit screen and its shared edit base class use names that no longer match what the code does. The shelf data still comes from a "personal" manager even though it serves shelf books. The base-class hooks also mislead. The hook this screen answers with "true" does not turn on multi-select. It tells the base class to pick from the flat book list instead of from groups. Other hooks have similarly vague names. I want the names on this screen and its base class to describe the actual behaviour, so readers stop misreading the selection logic. Nothing the user sees should change.

Today CloudShelfEditActivity gets its list from PersonalManager.getCloudShelfList(false) and hands that same list to CloudShelfAdapter, so the adapter and the activity share entries. It writes to base-class fields named tag, menuText, titleText and shelfList. It overrides isMultiSelectEnabled() to return true, and the comment says this lets several items be selected at once. Reading the base class, that is not what the flag decides. It decides whether selection works over the flat book list or over grouped entries. The names onItemClicked, refreshSelectState, releaseResources and refreshAdapter are just as loose. The first toggles a book's selection. The second, going by what it should say, probably updates the selection count in the title and the select-all text. The third, on destroy, probably clears the selection. The fourth only calls notifyDataSetChanged.

This is a rename across the shelf code, not a behaviour fix. The manager becomes ShelfManager, and PersonalFragment and the other callers must move with it. In the base class, the fields become logTag, menuTextView, titleView and shelfBooks. The hooks become toggleBookSelect, updateSelectionTitle, clearSelection, refreshList and isOrderedByTime. I thought about keeping the old names as deprecated aliases. But these are protected members of one small hierarchy, and aliases would keep the misleading meaning alive in the place where it does harm. A clean rename lets the compiler show every caller. The @Override annotations on refreshList and isOrderedByTime will fail to build if the base class and this subclass drift apart. I will also reword the isOrderedByTime comment so it states the real effect.

Order matters in onCreate. updateSelectionTitle must still run last, after the adapter, action button and menu view exist. Edit mode must still be enabled after setAdapter. Only names change in those spots. The exception handler in handleItemClick must log with the renamed tag field. Any other subclass of ShelfEditBaseActivity, and any code that reads the old field names, probably needs the same edits. I still need to check those, along with the adapter constructors that take the tag.

Tests should confirm that nothing a user sees changes. Tapping a grid item toggles that book and updates the title count. Select-all still works over the flat cloud list. The action button behaves as before. Leaving the screen clears the selection. The adapter and the activity must keep sharing the same list instance, so that selection flags set through one show up in the other.